When the coroutine calling the app match link request is cancelled, the cancellation gets swallowed and turned into a failed response, so the caller keeps running as if it got a normal error. Cancellation should propagate as usual, while real failures still become a failed response.

Right now appMatchLinkRequest wraps ApiClient.apiService.getAppMatchLink in a try that catches every Exception and hands it to errorResponse. CancellationException is an Exception too, so when the surrounding scope is cancelled mid-request, the cancellation becomes an ordinary failed BaseResponse. That breaks structured concurrency: the cancelled coroutine keeps going and may act on a fake error result, for example showing an error after the screen is gone.

The fix is to catch CancellationException first and rethrow it, ahead of the general catch. I'm not narrowing the broad catch to specific network types, because the function's contract is that any other Exception still turns into a failed response; only cancellation is excluded, and I'll update the doc comment to say so. A test should cancel a caller while the request is suspended and check that cancellation propagates without producing an error response, and also check that an ordinary failure, such as an IO error, still yields a failed BaseResponse.